The settings and shared-state names used by the home screen don't match what they hold. The "smart install" toggle is kept in both `debugMode` and `rootInstall`. "Display pictures" lives in `enablePush` and "block ads" in `enableSound`. The search hint text is called `currentImage`, and the helper-app list is called `dataDir`. Several Home fields are misnamed in the same way, including the image loader `downloader` and the banner adapter `HomePagerAdapter2`. Anyone touching settings or the banner has to translate every name first. I want the names to say what each value is, with no change in behaviour and with existing saved configuration still loading.

Home reads the saved config by tag name, writes it back in `saveConfig`, and mirrors each value into a checkbox. The tags themselves are descriptive. For example, "Automaticallyinstallthegame" goes into `AppState.enableCache`, "Displaypictures" into `enablePush`, "Blockads" into `enableSound`, and "Multithreadeddownload" into `enableAds`. The smart-install tag is assigned to `rootInstall` and `debugMode` at once. The click handler for that checkbox also clears both. So the mapping is right but every name lies, and reading any setting means keeping the tag-to-field table in my head.

The fix is to rename the `AppState` fields after the tags they carry: `autoInstall`, `smartInstall`, `removePackage`, `multiThreadDownload`, `displayPictures` and `blockAds`. `rootInstall` and `debugMode` fold into the single `smartInstall`, since Home always writes them together. Before I drop them I still need to check every other reader of `rootInstall` and `debugMode` across the project. I will move the comment about root or silent install onto `silentInstalled`, so that meaning survives. I am renaming rather than adding descriptive aliases next to the old fields. Aliases would keep two names per value and let them drift apart.

The XML tag strings in `saveConfig` and in the loader stay exactly as they are. That way a Configuration.bo written before the change still loads into the right fields. The defaults also have to survive the move: `autoInstall`, `blockAds`, `displayPictures` and `multiThreadDownload` default to true, and `smartInstall` and `removePackage` default to false. `blockAds` is still computed as "not equal to false", so a missing tag keeps ads blocked. The smart-install click handler keeps its current behaviour of unchecking and storing false. This is purely a naming pass, so I am not changing what it does.

The bubble-source fields get the same treatment. `rotateImages` holds the "ys6" search hints split on "|", so it becomes `searchHints`, and `currentImage` is the chosen hint shown in every search box, so it becomes `searchHint`. `dataDir` holds "ys8" lines of the form key|package|value that trigger the helper-install widget, so it becomes `helperApps`. `sessionKey` is sent as the device id on the version check, so it becomes `deviceId`, and `commentToken` becomes `deviceModel`. `downloadHelper` becomes `downloadManager`, matching its type. `selectedIndex` in `AppState` becomes `firstUse`, and I still need to check where that one is actually used.

Inside Home, `pageHelper` becomes `dbHelper` and `downloader` becomes `imageLoader`, which is the name DownFileList will use too. `HomePagerAdapter2` becomes `HomeBannerAdapter`, with its import updated. The `zero` constant goes, and `onKeyDown` compares against 0 directly. While I am in there I will drop the redundant `(View)` casts on `findViewById` and collapse the `View v = null` followed by an assignment. Every other file that references the old names has to move in the same change, or the build breaks. That includes Appsou, DownFileList, the adapter and listener classes, and whatever reads `AppState.downloadManager` or the device fields.

A test should pin down the config round trip. If I write the settings with `saveConfig` and read them back through the load path, each checkbox should land on the field whose tag it came from. A config with no Blockads tag should leave `blockAds` true. A stored SmartInstallGame value of true should set `smartInstall`. Beyond that, a search through the project should find no remaining reference to `rootInstall`, `debugMode` or any other retired name.